The person picker screen misbehaves in three ways. The select-all button picks select-all or select-none from whatever row the list happened to draw last, so after scrolling it can do the opposite of what the user expects. After a search that returns nothing, the department, select-all, cancel and OK buttons go disabled and stay that way even when a later search returns people. Unchecking a person whose row has no ID crashes the screen. Select-all should toggle reliably, the buttons should work again once a search returns rows, and unchecking should never crash.

The select-all click handler reads `myadapter.mState` in both branches. That flag holds the check state of the last row the adapter rendered, so it depends on scroll position and on which view was recycled, not on what the user last asked for. The activity already keeps `isSlected`, which is set to true when everything is selected and to false when everything is cleared, but the branch condition ignores it. I'll switch both conditions to `isSlected`. That makes the toggle follow the user's previous tap. Fixing the adapter flag instead would still tie the button to rendering, so I'm not doing that.

In the search result handler, the success path replaces `list`, clears `templist` and builds a new `MyAdapter`. The empty or failed path disables the buttons, and nothing ever turns them back on. On success I'll set `isSlected` back to false, because every row starts unchecked and the old selection is gone. I'll also re-enable `choose_depart`, `choose_all`, `button_cancel` and `button_ok`. If `isSlected` is not reset, the first select-all tap after a search would clear the list instead of filling it. I'll also update the nearby comment so it no longer says the buttons stay disabled for good.

In the adapter's uncheck path, the loop over `templist` calls `sId.equals(...)` on the stored ID. That throws when an entry has no ID. I'll make the comparison null-aware, so a null ID matches only a row whose own ID is null, and non-null IDs compare as before. The first match is still removed and the loop then breaks.

Tests should cover these cases. Select all, scroll, and tap again: the list should be cleared no matter which row is visible. Run an empty search and then a search with results: the buttons should be enabled and the next tap should select all. Check and then uncheck a row with no ID: there should be no crash, and its entry should leave `templist`.